The post-detail screen's code is hard to follow because of misleading or misspelled names. The method that fills the toolbar title and body from a post's JSON is called GetjsonArray, yet it handles a single JSON object and returns nothing. A layout-params local is spelled "parms". I want these renamed so the names say what the code does, with no change in behaviour.

In connect_for_content_detail, a post's JSON comes from one of two places. One is the network response of the JsonObjectRequest for the post id. The other is a string stored earlier, which is rebuilt with new JSONObject(temp). Both paths pass the object to GetjsonArray. That private method takes a JSONObject, not an array. It sets toolbar_layout's title from the post's "title" and then works on "content", so it is really a display routine. I'll rename it showContent, which describes what it does. Because it is private, I only need to update the two call sites in this class, and nothing outside should break. The order stays the same: in the network path, the content is still shown before dialog.dismiss() and before the cv values are put.

In the VIP dialog sizing code, the ViewGroup.LayoutParams local "parms" becomes "params". The width stays width * 9 / 10. The same cleanup also touches the content-page fragment, where txt1, rioze and olume get clearer names. Since this is purely renaming, there is no new logic to test. A compile check, plus opening a post both online and from the cached copy, is enough to confirm the title and content still appear.